Element classes that serialize spreadsheet XML each override the shared base class's read, reset, setup, post-construction and write hooks under differently named methods, and the attribute-name helper also goes by more than one name. Location should follow the single naming convention now used across these classes, with no change to how it parses or writes its element.

Location extends ElementBase2 and overrides readXml, resetFields, initChildren, createChildren and writeXml, and it looks up attributes through localName(reader). Some of its sibling classes use other spellings. One overrides initialize, initHandlers and reset, another initDefaults and createChildren, and they call getAttributeLocalName. The names collide in a confusing way: "reset" is the final construction step in one class and the name the base class is taking for the default-clearing hook. The base class is settling on readElement, reset, initCallbacks, finish, writeElement and getAttributeName, so Location must rename its overrides to match. I will map each hook by its role, not its old name. resetFields becomes reset and initChildren becomes initCallbacks. The empty createChildren becomes finish, and localName becomes getAttributeName.

Bodies stay as they are. reset still clears only the page counts and leaves firstHeaderRow, firstDataRow and firstDataCol alone. The @Override annotations make the compiler catch any hook I miss. Callers that invoke writeXml on a Location from outside probably need the new name and still need a look. A read-then-write round trip should check that ref and the page counts survive and that zero page counts are still left out.